CheckIsAccountAvailableUseCase defaults its coroutine dispatcher to an opaque value imported from an unclear package, so nobody reading the code can tell which thread pool the account check runs on. It should plainly default to the standard IO dispatcher, so its behaviour is clear and easy to maintain.

Today the constructor of CheckIsAccountAvailableUseCase takes a dispatcher of type A_2 (an alias of kotlinx.coroutines.CoroutineDispatcher) that defaults to e_2.a from an Ud package. The use case probably wraps its work in withContext on that dispatcher. Its calls into kmpRememberMe likely involve storage or network access, so IO is the sensible default. The odd import hides that choice and ties the class to an unclear dependency. I'll replace the default with Dispatchers.IO and import it directly. I'll keep the parameter injectable so tests can still supply a test dispatcher, and leave the A_2 alias alone for now to keep the change small.

Callers that pass their own dispatcher don't change. Callers that rely on the default still need a look, to confirm that e_2.a really was an IO-style dispatcher and that no behaviour shifts. Other files that import Ud.e_2 probably need the same cleanup. A test should construct the use case with an injected test dispatcher and check that the navigation repository receives the expected screen event.